When sending a steal-check control command to the message queue fails with an exception, the task stays marked as executing and is never retried. A failed send should leave the task ready for the next scan, so commands are not silently lost.

Before sending, the code builds and signs rootJson and calls producerNode.send. By that point amrStealTask has probably already been marked as executing with execingFlag "1". If send throws, nothing resets that flag. Whatever later persists the task's state, probably a finish step or the outer handler, then keeps it as executing, and the scan skips it for good. The fix is to catch the exception around send only, set amrStealTask's execingFlag back to "0", and rethrow. Rethrowing keeps the existing error logging and control flow the same, instead of inventing a new path here.

The same stuck-flag pattern exists in several other Check* schedulers, with varying flag names and values ("0" or "N"), so they need the same treatment. It is still worth checking that the reset actually reaches the database in each of them. A non-SEND_OK result is a separate case and is not handled here. A test should mock send to throw, then assert that the flag is "0" and the exception still propagates.